The recommendation dialog crashes when any of its six results names an image that is missing from the n_image assets or that cannot be decoded. All six rows try to load their picture before any of the empty or "null" checks run, so one bad entry takes down the whole dialog. A missing image should just leave that row without a picture while the rest of the dialog works. The failure should also be logged instead of silently swallowed. The asset streams and the Realm instance the dialog opens should be released when they are no longer needed.

Right now backImage opens an asset through the AssetManager and decodes it with BitmapFactory.decodeStream. Any exception is caught and discarded, so a missing or unreadable file comes back as null. The stream is never closed. Each result then goes through bitmapToByte, which calls temp.compress directly, so a null bitmap throws NullPointerException. Because this happens for all six rows before the "null"/empty checks, one bad n_file entry is enough to crash the dialog. The method that fills the rows also seems to finish without closing the realm it uses. I still need to check where that instance is obtained, to be sure it is not shared or closed somewhere else.

The smallest fix is to make bitmapToByte return null when given null, and let Glide receive a null model. Glide probably treats a null model as a failed load and leaves the view empty, which is the behaviour I want. I still need to confirm that against the Glide version in use. The other option is to check each row's bitmap before calling Glide. That would mean six separate guards, while one guard inside the helper covers every caller.

In backImage I will print the stack trace instead of swallowing the exception. I will also close the stream in a finally block, guarded for null, since am.open can throw before the stream is assigned. Errors from close are ignored on purpose. I will update the comments on backImage, bitmapToByte and the Glide block so they describe the new behaviour. A test should show four things: a result naming a missing asset leaves only that ImageView empty, the other rows still get their images, bitmapToByte(null) returns null, and the dialog no longer throws.